The call-show management screen sets up its immersive status bar through ImmersionBar methods whose names are unreadable, so nobody can tell what each call does. It should use the readable ImmersionBar API (setTitleBar, with, statusBarDarkFont, init), matching the other activities, with no change in behaviour.

In onCreate, after adding FLAG_SECURE to the window, this activity calls four ImmersionBar methods with unclear names. From their arguments and the other screens, they probably do four things: keep titleLayout clear of the status bar, get a bar instance for this activity with false, turn off dark status bar text, and apply the settings. Nobody can review the setup in that form. I'll swap in setTitleBar, with, statusBarDarkFont and init. The order, the receiver, the false arguments and the later initView call stay exactly as they are. This is a rename only, so I won't fold the calls into a chain or restructure anything.

The same swap is needed in every activity that uses these calls. Each one keeps its own true or false font value and its own title view. The status-bar-height helper used by the JavaScript bridge also needs the same treatment. It still needs a look whether ImmersionBar exposes all these names. To check the change, the project should build, and this screen should still show light status bar text with the title layout padded below the status bar.